The buyer statistics report can credit a purchase to the wrong person. If one account's name is the tail end of another's, as with oaweb-b3 and x-oaweb-b3, a purchase assigned only to the longer account may also be counted for the shorter one. Each purchase should count only for the buyers actually assigned to it. The apply-buyer export should show the assigned buyer with the purchase and the other account with zeros. That keeps workload figures correct for staff whose names overlap.

An approval stores the assigned buyers in executionUser as a comma-separated list with a trailing comma. The approval call in the existing tests sends values like "x-oaweb-b3,". The buyer statistics then have to find each user's purchases within that list. If the lookup checks whether the list contains or ends with the user name plus a comma, "oaweb-b3," matches inside "x-oaweb-b3,". The shorter account then wrongly gets the purchase. I still need to check where that matching lives. It is probably in the statistics query and not in Java code, and the fix belongs there. It should compare whole list entries, for example by matching on a leading boundary (start of the list or a preceding comma) as well as the trailing comma. Loosening or tightening the trailing side alone does not help.

The test has to build the exact trap. I create both users, oaweb-b3 and x-oaweb-b3, and add a start place and a reason option through /setting-add. Then I have oaweb-b3 file an application, which also shows that being the applicant does not make him a buyer. The admin approves it with "x-oaweb-b3," as the only executor.

In the apply-buyer-xls export I assert two rows. The x-oaweb-b3 row reads 0,1,0,1, the same column pattern the existing buyer test expects. The oaweb-b3 row is all zeros. Checking for the zero row also pins down that oaweb-b3 still appears in the export and was not dropped by the fix. Other edge cases still need a look but are not covered here: an account name that is the head of another, and lists naming several buyers.